The market detail screen converts the volume price with a bare integer rounding-mode argument, so a reader cannot tell which mode is meant without looking it up. It should state the rounding mode by name, as neighbouring screens now do for their literals, and the displayed value must stay exactly the same.

Today volumnPrice is turned into a BigDecimal, divided by BigDecimal.ONE using the int overload of divide with the literal 2, and then reduced with intValue. That literal is the old integer code for ceiling rounding, which the comment does not say. The comment does note that dividing by ONE is exact, so the rounding mode never applies, and that intValue drops the fraction, so "12345.67" becomes "12345". I want the code to say what it means, not to change the result, so I pass RoundingMode.CEILING to the RoundingMode overload of divide and import java.math.RoundingMode. That overload keeps the dividend's scale just as the int one does. The int-code overload is probably deprecated in newer JDKs as well.

I am keeping the same mode rather than picking one that looks more natural, such as DOWN. The division is exact, so any mode gives the same value. Still, swapping CEILING for a one-to-one name makes the edit plainly behaviour-neutral, and that is easy to review. This is the same kind of cleanup as replacing Calendar field numbers and repeated string literals with named constants elsewhere. A test should pin "12345.67" to "12345". A negative value should still truncate toward zero through intValue, for example "-12.9" to "-12". A whole number such as "500" should stay "500".